Every presenter has to cast its inherited model field to its own contract's model interface before it can call a request method. The casts clutter each network call and are only checked at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the type.

Right now QuestionClassflyPresenter reaches its model through ((QuestionClassflyContract.QuestionClassflyModel) mModel).getQuestionClassfly(...). The field it inherits is probably declared with a general base model type. CityActivityPresenter, CouponPresenter, UserPresent, FeedBackPresenter and the other presenters repeat the same cast. If a presenter were paired with the wrong model, the mistake would only show up as a ClassCastException when the request runs.

Rather than adding a typed getter to each presenter, I'll make the base presenter generic over its model type. Each contract's presenter class then binds its own model interface, and mModel arrives already typed. That probably means changing the base class and every contract's presenter declaration, which still needs a look. Once the types line up, each call site can simply call mModel.getQuestionClassfly(id, type, classId, page) and so on. Request arguments and observer callbacks stay exactly as they are, so nothing changes at runtime. The real check is that the project compiles with every cast removed, and that each presenter still calls the same model method with the same arguments.